Encoding a directory number currently produces a wrong number-length field and a mis-ordered TON/NPI byte. The length is set from the digit count rather than the count of packed BCD octets, and the TON/NPI bits are not laid out so that the top bit is fixed as expected. Encoded numbers should have a correct length and a correctly ordered TON/NPI octet, so that peers decode them properly.

The structure template puts TON and NPI into a bit container. The comment says the bits are listed from low to high: NPI in bits 0 to 3, TON in bits 4 to 6, then the top bit. But a plain BitItemTemplate appears to place the items in the opposite order. The MSB bit item is also built without any fixed value. I plan to switch to a reverse-ordered bit template so that the declared low-to-high order holds. I will also give the MSB BitDI a true argument, which I take to mean it gets set, as this octet usually needs. The other option is to reorder the addBitItem calls. I prefer the reverse template because the comment then describes the layout directly. Once nothing uses BitItemTemplate, its import can go.

In the number setter, the length is computed as l + 1 or l + 2, where l is the digit count. Digits are packed two per octet, so the length should count octets: l / 2 + 1 for an even count and l / 2 + 2 for an odd one, since the odd case needs an extra octet for the padded half. I read the constant + 1 as covering the TON/NPI octet, which I still need to check. Tests should pin the length for even and odd inputs, for example 4 digits giving 3 and 5 digits giving 4, as well as the exact TON/NPI octet for known values. The empty number also needs a look.